Each activity's log tag constant carries an arbitrary numeric suffix, such as TAG28 in A2WOwnerLoginEndActivity. The numbers mean nothing and make the code harder to read and search. They also clash with the usual Android convention of a constant called simply TAG. The tags should use the plain conventional name, and the tag string values and error messages must stay exactly as they are.

In A2WOwnerLoginEndActivity the private static final TAG28 holds the string "A2WOwnerLoginEndActivity". It is passed to showErrorDialogFromResponse when the group list response carries an A2W status code. It is also passed to ErrorMessageBuilder.buildMessage with ErrorCodes.E03 on the failure path. The suffix 28 carries no meaning. Similar activities use the same kind of numbered constant: TAG97, TAG8, TAG12, TAG21. This probably makes people wonder whether the numbers encode something. I want to rename the constant to TAG rather than move to a shared helper or pull the name from getSimpleName. Renaming keeps the string literal exactly as it is, so logs and error messages built from it don't change.

Since the constant is private, only references inside this class need updating. Both call sites are in the result handler. I still need to check that the base class A2WGuidBaseActivity has no accessible TAG field of its own. If it did, the new private field would hide it, which is legal but could confuse readers. The same rename applies across the other activities. A test needs to check only that the E03 message and the dialog source tag still read "A2WOwnerLoginEndActivity".